The nine-nine/category screen decides what to show by comparing the incoming intent type against a hard-coded "2", and its class comment speaks of types 2 and 3 as bare numbers. If the jump codes defined by the intent helper ever change, this screen silently picks the wrong mode. The check and the comment should follow the helper's named jump types.

Right now NineNieActivity reads the INTENT_TYPE extra, turns whatever it finds into a string with String.valueOf, and compares it to the literal "2". It works this way because IntentUtil passes an int while Start passes a string, so comparing strings covers both senders. When the value matches, the activity builds a single CategoryFragment for the tag. Otherwise it builds one CommonCategoryListFragment per nine-nine label. The trouble is that "2" only has meaning as a copy of whatever IntentUtil uses for a category jump. Nothing ties the two together, and the class comment has the same problem with its "2" and "3".

I'll keep the string comparison, because it is what handles both the int and the string senders. I'll just build the expected string from IntentUtil.JUMP_CATEGORY so the two cannot drift apart. Switching to an int comparison would probably break the string-based Start path, so I'm not doing that. I'll also reword the comment so it names JUMP_CATEGORY and JUMP_NINE_NINE. The comment should also say that any non-category value falls through to the nine-nine branch, because that is what the else path already does.

This depends on JUMP_CATEGORY still being 2, which I need to confirm in IntentUtil. A test should check three cases. An int extra equal to JUMP_CATEGORY gives a CategoryFragment. The same value sent as a string gives the same result. A missing extra, or any other value, gives the nine-nine tabs.